The app's local Realm database is encrypted with a fixed 64-byte all-zero key, so every install uses the same key. Each install should get its own random key that persists across launches. Separately, the HTTP logging interceptor writes full request and response bodies in every build. Body logging should only happen in debuggable builds.

Today the Realm configuration in AppModule passes `new byte[64]` to `encryptionKey`, so the key is a fixed constant. I want to generate 64 random bytes with SecureRandom once per install, keep them Base64-encoded in a private SharedPreferences entry, and read them back on every launch. A file already written with the zero key cannot be opened with a new key. So the first time the key is created, I delete the existing "studip.realm" file. That loses stored data once, which fits the existing `deleteRealmIfMigrationNeeded` choice of treating the store as rebuildable. I use `commit()` rather than `apply()` so the key is on disk before the configuration is built. Deriving the key from something on the device would be the other option, but a stored random key is simpler.

For logging, NetworkModule sets `Level.BODY` unconditionally. It should check `FLAG_DEBUGGABLE` on the application info and use `NONE` otherwise. This makes `provideLoggingInterceptor` need a Context, so LoggingInterceptorFactory and the wiring in AppComponentImpl must pass `contextProvider` through. Tests should pin down two things. First, the key is not all zeros and is identical across two AppModule instances. Second, the level is `NONE` by default and `BODY` once the debuggable flag is set.